Analytics event reporting is scattered across several helpers: an EventReportUtils, a ReportUtils, an EventUtils, a top-level reportEvent, and a reportEvent on AnalyticsDispatcher that takes a tracker argument. Every caller, including page-cost timing in the backable fragment base, should go through one shared utility so reporting behaves the same everywhere.

Today the backable fragment base class times each page. It sends the cost through an applyConfig-style call named "every_page_cost", then calls EventReportUtils.reportEvent with the cost, the class's simple name, AnalyticsDispatcher, and a named groupName of "page_cost". The widgets each call a different helper for the same kind of report. Some go through ReportUtils, some through EventUtils, some through a bare reportEvent, and Transparent and Menstrual call AnalyticsDispatcher.reportEvent with Tracker.instance as the dispatcher. I want one entry point, CommonUtils.reportEvent in the util package. Every site passes AnalyticsDispatcher and the group as the fourth positional argument.

In this file I only need to swap the import and the call, and keep the same cost, key and "page_cost" group. I pass the group positionally because I'm not sure yet that the consolidated signature keeps the groupName parameter name. That still needs a check. The "every_page_cost" call stays as it is. I also need to check that CommonUtils.reportEvent accepts the cost's type for the first argument, since the widgets pass a string there. A test should confirm that a page-cost event still reaches the "page_cost" group keyed by the fragment's class name.